In the card management pager, the "virtual" / "ephemeral" tag on each card image is decided by whichever card is currently selected, not by the card that page shows. While swiping, or when neighbouring pages are visible, a physical card can show a virtual tag, or a virtual card can lose its tag. Each page's tag should reflect that page's own card.

Right now CardHorizontalPagerItem casts currentCardItem to CardManagementItem.WalletCardItem and uses that single result for both the number overlay and the tag. The Image, though, is drawn from cards[page].cardRes. So the image follows the page while the tag follows the current selection. Every page renders the current card's tag, and its isVirtual and isEphemeral flags, on top of its own picture. That is the mismatch I need to fix.

My fix is to also cast cards[page] to WalletCardItem and drive the tag condition and the ephemeral label from that value. I leave walletCardItem in place for the number overlay. The comment says that overlay is meant to follow currentCardItem, and I don't want to change that behaviour here, so I'm not swapping the whole variable. The alpha calculation also stays tied to currentCardItem. A non-wallet item at a page now hides only that page's tag. I'll update the header comment to say the image and tag follow the page.

A test should cover a pager holding one virtual card, one ephemeral card and one physical card, with the selection fixed on one of them. Each page should show the right tag or no tag, whichever card is current.